When an app shown in the user page's app grid has been uninstalled after the list was built, tapping its tile should quietly do nothing rather than attempt to start it. Without this, the tap tries to launch a package that no longer exists.

Today the grid in UserActivity builds its entries from installed packages once, and the item click probably starts the launch intent for the stored package name without checking again. The test already covers the happy path: one entry, and a click starts an activity in com.example.player. If that package goes away between building the list and the tap, the click should start nothing. The launch path will likely end up asking the package manager again at click time and giving up when no launch intent comes back. Rebuilding the list on every removal is another option, but it would still leave a window before the refresh, so checking at click time is the dependable fix.

The test should pin down exactly that. After the first click, it deletes com.example.player through the shadow package manager and clicks the same position again. It then asserts that getNextStartedActivity is null. The first started activity has already been consumed, so a null here really means the second click launched nothing.